Many catch blocks in the UI listeners and worker threads convert exceptions to strings by calling the XML configuration utility class. A logging helper does not belong in a config-parsing class, and this coupling ties unrelated UI code to XML config. Stack-trace formatting should come from a logging-focused utility instead.

In RightGoButtonListener, the catch for RuntimeException around starting RightGoThread calls XmlConfigUtils.stackTraceToString. The only reason this class imports XmlConfigUtils is that one helper. The same pattern appears in CompareWorker, TreeNodeMouseListener, LogoutThread, ComparerRunner, ClipboardTextField and the commander listeners (the Move*, SaveAs* ones). I will move stackTraceToString into a dedicated LogUtil class in com.lordara.util and point every caller there. I am not wrapping or aliasing the old method, because that would keep the dependency on the config class and only hide it.

Here the change is just the import plus the one call. The message built into errMsg and the logError call on frame.mainWindow stay the same. LogUtil must match the old method: it takes any Throwable and returns the same text, so log output does not change. I still need to check whether XmlConfigUtils keeps other uses, or whether the old method can be removed once every caller has moved. A small test should pin LogUtil.stackTraceToString to include the exception's class and message.